Merge and span handling in the sheet grid reads its numbers from a different place than the rest of the pipeline. Whether a cell is merged, how many rows or columns it covers and along which axis are read from the cell's replica here, while other parts of the fill code read the cell's span. When the sources disagree, a merged cell can end up without a span count and fail. All of this should come from the cell's one replication configuration, so the grid, filler and result builder always agree.

Today `isMerged` asks `ReplicaExpander.hasValues(n)` and whether `n.getReplica().getCount()` is above 1. `markSpanned` flags that many consecutive rows or columns, starting at the cell's own index. It flags rows when `getReplica().getAxis()` is 1 and columns otherwise. `axesOf`, `findAxisCell` and the search that walks `from`'s columns pick their direction from that same axis. Meanwhile `GridFiller` decides which cells get a `spanCounts` entry from `getSpan().getCount()`, `ResultBuilder` uses `getSpan().getSide()`, and `Grid.getSpanExtent` uses `getReplica().getSize()`. That is three different sources for what should be one fact. The comments in `axesOf` and `GridFiller` already warn that a merged cell missing from `spanCounts` throws when the null is unboxed. Disagreement between these sources is exactly how that happens.

I'll read `getConfig().getSpan()` and `getConfig().getDimension()` everywhere in this class, in place of the replica's count and axis. The same move is happening in `Grid`, `GridFiller` and `ResultBuilder`. I don't want to keep the replica accessors and make them forward to the config, because that leaves two names for one value and invites the split to come back. The semantics stay as they are. A span of 1 is still not merged. Dimension 1 still means rows, and any other value means columns. Flags still run from the cell's own index.

Any other callers of `getReplica()` or `getSpan()` probably still need a look. Tests should pin down three things. A cell with span 3 and dimension 1 at row 5 flags rows 5, 6 and 7. A non-1 dimension flags columns instead. Every cell `isMerged` reports also has a `spanCounts` entry.